When a sport-data query's first record has a nonzero device index, the new results are appended to whatever list a previous query left behind, so stale records mix with fresh ones. Each query should start its own fresh list of sport records.

In GetSportData the response handler parses each record and reads an index supplied by the device. Only when that index equals 0 does it begin a new list, creating bluetoothVar.sportBTDataList if it is null and otherwise resetting it. The existing comment already admits the flaw: if the device's first record carries a nonzero index, the list stays as an earlier run left it, and the new records pile onto old ones. Because the index comes from the device rather than from our own counter, I can't assume it always starts at zero.

I'll keep a per-command boolean that records whether this command has started its list yet. The reset branch then runs on index 0 or on the first record received, and sets the flag. I keep the index-0 check because a device may legitimately restart its sequence mid-response. The flag lives on the instance, so it assumes each query uses a new GetSportData; I should check that commands aren't reused. A test should send a first record with a nonzero index onto a list that already holds data and confirm that the list holds only the new record.